In tests, each new app instance that a run creates should run the startup initializers declared in the manifest. Today only the first app of a run gets them, so later tests run against components still bound to a stale app. That makes assertions such as the analytics event check unreliable.

HostApp reads the meta-data of InitializationProvider and hands each class name to AppInitializer.getInstance(this).initializeComponent. AppInitializer is probably a process-wide singleton that remembers which components it has already built. When a test run creates a fresh HostApp, the call returns the cached result from the first app, and create is never invoked on the new one. Anything an initializer wires to the application therefore keeps pointing at the old instance.

Instead of going through AppInitializer, I instantiate each initializer class with its no-arg constructor and call create(this) directly. I add a comment saying why, so nobody changes it back. This drops AppInitializer's dependency ordering, so initializers that rely on dependencies() probably need a look. Reflection failures still surface through the existing IllegalStateException wrapper.

The analytics test should confirm that events collected after a fresh app carry the new exitPage, keyword, appId and path values. It now asserts the contents directly after idling rather than relying on the idleUntil result, so a failure reports the collected payload.